When the pull-to-refresh container wraps a RecyclerView that is scrolled down, a downward drag starts a refresh instead of scrolling the list. Dragging during an active refresh can also throw the header out of its refreshing state. Pulls should only begin at the list's top, and an ongoing refresh should stay put.

Two behaviours need fixing. First, when status is 0 the check for whether a pull may start looks at getScrollY() and, for an AdapterView, at getFirstVisiblePosition(). A RecyclerView probably keeps getScrollY() at 0 while it scrolls its content, so it passes the check even when it isn't at the top. I'll add a canScrollVertically(-1) check for RecyclerView that returns false, placed before the AdapterView branch. Second, while status is 3 (refreshing), a move maps pullOffset back to status 1, 2 or 0 depending on how it compares with headerHeight. That lets a drag cancel or re-arm a refresh that is already running.

During refreshing I'll only clamp pullOffset at 0 and leave status at 3. On release, the status-3 path currently does nothing, so the header can stay at whatever offset the drag left it. I'll call animateHeaderToRefresh() there so it settles back at the refreshing position. Tests should check that a scrolled RecyclerView never enters a pull, and that dragging during a refresh keeps status at 3 and snaps the header back on release.